The user home screen leaks and goes stale over time. Whenever the screen comes back into view without a live user connection, a new socket is opened, but the old one stays open with its listeners, so connections and event handlers pile up. After the connection drops, the screen still believes the user is logged in, so coming back to it does not reconnect. The map view is never told about the screen's pause, resume or destruction. The screen should keep exactly one live connection, notice a lost connection, and tie the map to its own lifecycle.

Right now `onResume` calls `initSocket` when the user is not connected, and `initSocket` just assigns a fresh `IO.socket` to the static `mSocket`. The doc comment says plainly that the previous socket is not disconnected. Every reconnect path therefore leaves an older socket alive with its connect, login and error handlers still attached. `isUserConnect` only changes on loginSuccess and loginFail, and `EVENT_DISCONNECT` only logs. So after a network drop the flag stays true, and `onResume` never rebuilds the connection. The `mapView` also never gets `onResume`, `onPause` or `onDestroy` from this class.

In `initSocket` I'll call `disconnect().off()` on any existing `mSocket` before creating the new one. That closes the old connection and drops all its listeners, so each socket's listeners are registered exactly once. Guarding `onResume` alone isn't enough, because any caller of `initSocket` could still stack sockets. In the disconnect handler I'll clear `isUserConnect`. Since login is re-sent on every connect, an automatic reconnect still sets the flag again through loginSuccess. A resume while the socket is down now rebuilds it. Both doc comments need updating to match.

For the map, I'll forward resume after `super.onResume()`, pause after `super.onPause()`, and destroy before `super.onDestroy()`, because super probably unbinds views. The sibling activity's `onDestroy` follows the same order. Subclasses may already forward these calls themselves and still need a look so the map isn't paused or destroyed twice. Tests should pin down three things: repeated `initSocket` calls leave one socket with one set of listeners, a disconnect resets `isUserConnect` so the next resume reconnects, and the map gets each lifecycle call once.